In booking history, the detail view for a hall booking shows the two dates the wrong way round. The function date the customer asked for appears as the booking date, and the time the booking was made appears as the function date. Both dates should appear under the correct labels so that customers and staff read the right day for the event.

When the history list is parsed, hall entries put `created_on` into Bdate and the requested date into Booked_date. The click handler then stores these into preferences for the detail screen, but it writes Booked_date under "HaBooked_date" and Bdate under "Hafun_date". The detail screen probably reads those keys straight into Bookingdate and Funcationdate, which gives the swapped display. The neatest fix is in the click handler: store Bdate, the creation time, under "HaBooked_date" and Booked_date under "Hafun_date". I could rename the setters in the parser or change which keys the detail screen reads, but those keys are probably shared by other code. Keeping the fix at the handler makes one local swap.

The comment above setBdate in the parser currently describes the old mapping. It must be updated so it does not mislead the next person. The history test for the hall detail should check that Bookingdate shows today's creation date and Funcationdate shows the requested date, "20-12-2026". Other booking types use their own keys, so they are not affected.